The AI-analysis fragment marks its nullable and non-null fields and methods with two annotations whose names, `oOoOoO.u2c6u2d1` and `oOoOoO.u2c6u2cf`, say nothing about their meaning. IDEs, static analysis and Kotlin callers cannot treat them as nullability hints. Readers also cannot easily tell which members may be null. The wanted outcome is that every such member uses the standard JetBrains `Nullable` and `NotNull` annotations, matching the rest of the codebase. Behaviour must not change: the same members keep the same nullability, including the three-state `enabled` flag and `content`, which stays null until it is set.

Today this fragment decorates its state and its native accessors with two annotations from the `oOoOoO` package. Other files in the project are moving the same pair to `org.jetbrains.annotations`. There, `u2c6u2d1` becomes `Nullable` and `u2c6u2cf` becomes `NotNull`, so I apply the same mapping here. On that reading, the nullable members are `rootView`, `sendIcon`, `iconView`, `completeAction`, `content`, the boxed `enabled`, `updateListener` and `actionCallback`. The non-null ones are `analyseText`, `analyseTitle` and `viewCache`. The comments already agree with this split: title and text start as empty strings, `content` stays null until set, and the cache is created with the fragment.

The problem is purely one of meaning and tooling. The annotation names are unclear, so tools that understand nullability ignore them, and a person reading the class has to look elsewhere to learn what they mean. Swapping in the JetBrains annotations lets the IDE and Kotlin callers warn on misuse. For example, they can flag code that dereferences `getAnalyseContent()` or `findViewByIdCached` without a check, or that passes null where `formatText` promises a non-null result.

The other files import `NotNull` and `Nullable` and use the short names. This file already writes the annotations with their full package, so I keep that style and write `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` in full. That keeps the edit confined to the annotation sites and leaves the import block alone. Adding imports and shortening the names would also work, but it would touch more of the file for no change in meaning. The native method signatures, the `@Override` markers and the ordering of annotations stay exactly as they are.

The main thing to check is the direction of the mapping for each site. I must not flip a member from nullable to non-null, especially `enabled`, whose null is a real third state, and `content`. The overridden `onCreateView` and `findViewByIdCached` stay nullable. Some other opaque references in the file remain untouched in this pass: the `Function0<oO0OO0oo.u2c6u674>` type argument and the `o0ooo` view-cache types. Elsewhere `u2c6u674` is being replaced by `kotlin.Unit`, so these probably need a separate look rather than being folded in here. The JetBrains annotations artifact must be on the compile classpath; the other files importing it suggest it already is.

These annotations have class retention rather than runtime retention, so a reflection-based test would not see them. What matters is that the module compiles against `org.jetbrains.annotations`. It also matters that Kotlin code calling `getAnalyseContent`, `getUpdateListener`, `getActionCallback` and `getCompleteAction` now sees nullable types, and sees a non-null `String` from `formatText`. A small compile-level check, or an inspection run showing the expected nullability warnings, would pin this down. Runtime behaviour is unchanged, so existing fragment tests should pass as they are.